The lookup tests can only give a dictionary to the fake server, so none of them can cover offline access, where a dictionary installed on the device answers searches, articles, tapped words and word forms. Helpers for tapping a card, finding the minicard popup and reading page contents sit privately inside single test classes. The tests need one shared way to supply dictionaries and one shared set of these helpers, so that online and offline lookups are tested the same way.

Today RecommendationTest seeds its En-Ru mini dictionary through `endpoints().addDictionary(...)`, which ties the dictionary to the fake server's endpoints. The offline test I am adding needs dictionary text in the same format to end up installed on the device (through `logInOffline`). Dictionaries are therefore better treated as a fixture of their own, reached through `dictionaries().add(...)`, than as a feature of the endpoints. ArticleTapTest keeps its own `tap` and `card` helpers, and ZoneUsagesTest keeps a private `pages` walker over CardView content. The offline test needs all of these, so I am moving them into LookupTesting next to `texts` and `waitFor` rather than copying them a third time.

For RecommendationTest the behaviour it checks stays the same. The suggested word comes from the configured pair's dictionary, the app requests `/Recommendation`, then `/Translation/tutor-cards` with the word as `text`, and both the word and its translation appear in the list. I am switching the word from house/дом to garden/сад, probably so the card can only come from this test's dictionary and not from another fixture. The test should still pin down that the `text` query parameter equals the headword and that the recycler shows both sides. The other tests that call `endpoints().addDictionary` still need a look so they all use the shared fixture.